The callback dispatcher that forwards WebView and screen events into Compose state keeps its state holder in a field called `page`. Most kinds do not touch a page at all: they write strings, booleans or a JSON object into whatever state they were handed, and kind 5 only reads it as a date to compare against. The name misleads anyone wiring up or debugging these callbacks. I want the field and constructor parameter named for what they really are, the state the callback writes to or reads from, with every kind behaving exactly as it does today.

Right now `WebViewCallbackDispatcher` is a `Function1` that takes a `MutableState` and an int `kind`, and `invoke` switches on `kind`. Most branches cast the incoming value and call `setValue` on the stored state: a String for kinds 0–2, 8–10, 12, 13, 15–20 and the default; an unboxed Boolean for 3, 4, 11 and 14; a JSONObject for 7. Kind 5 is different. It reads the state as a String and returns whether the JSONObject's `status` is one of completed, cancelled, declined or noshow, or whether its `date` sorts before a non-blank stored value. Kind 6 reads the state as a JSONObject and loads `ScreensKt.cardUrl` of it into the WebView it receives.

So the one `MutableState` holds a URL string in some kinds, a boolean flag in others, a JSON record in others, and a cutoff date in kind 5. The field name `page` fits almost none of that. It probably made sense for one early use and stuck. Whoever reads a call site that passes a loading flag or a date as `page` has to open the switch to see what is going on. The neighbouring thunks have the same issue with names like `handler`, `source`, `listener`, `context` and `callback` on fields that are really busy flags, close callbacks, pickers, scopes and reload counters. I am renaming those in the same pass so the names say what the fields hold.

I am choosing `target` because in almost every kind the state is where the value gets written, and it is still an honest name for kinds 5 and 6, where the same state is the thing being read. I considered splitting the class into typed dispatchers, one for strings, one for booleans and so on. The shape of the code pushes toward that, but it would mean touching every construction site and changing how the callbacks are built. That is a structural change, and what I need now is a clearer name. So I am keeping one class, one switch, the same constructor parameter order and the same `kind` values.

Behaviour has to stay identical in each branch. The null-Boolean unboxing in kinds 3, 4, 11 and 14 still throws as the comment says. Kind 5 still returns a boolean rather than `Unit`. The default branch still handles kind 21 and anything else as a String write. The constructor still stores `kind` without a range check, and I am leaving that alone. The class comment about values outside 0 to 20 reads oddly, and I am not going to reinterpret it in a rename.

`target` is a public final field, so anything outside the class that reads `.page` on a dispatcher will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass the state positionally, so they should be unaffected. The other thunks renamed alongside, such as `ZeroArgHandlerThunk`, `PartnerPageThunk`, `ZeroArgJsonThunk` and `PartnerMarketingVoidThunk`, need the same check on their public fields.

A test should build the dispatcher over a real `MutableState` for a few representative kinds and pin the results. A String kind and a Boolean kind should leave the value in the state. Kind 5 should return true for a status like "cancelled", true for a date earlier than a non-blank stored date, and false for an open status with a blank stored date. An out-of-range kind should fall into the String write. Passing those before and after the rename shows it is purely a naming change.